The animation-completion checks in DinerUtil, isAnimationDone and isSingleFrameAnimationDone, read the presenter's chroniker state row through bare numeric indices: 7, 8, 9 and 10. The comment beside them only restates those numbers. It is hard to tell which fields define "done," and easy to pick the wrong slot. The checks should name the fields they compare, and their behaviour should stay exactly as it is now.

Both helpers compare slots in chroniker[0]. Slot 8 must equal slot 7 minus one, and slot 10 must equal slot 9. isAnimationDone also requires the tframe count from SG_Home to be greater than 1, so one-frame animations never report done there. Reading this elsewhere, slot 8 is the current tframe index, slot 7 is the number of tframes, slot 10 is the elapsed time and slot 9 is the duration. So the condition means "on the last tframe with its time run out." I'm giving SG_Chroniker named index constants: TFRAME, COUNT, TIME, DURATION, and LOOP for slot 1. I'm using those rather than wrapping the test in a presenter method here. A shared method would change how these helpers are called, and SG_Presenter.hasFinished has an extra LOOP == 0 condition that these helpers don't have.

Every constant has to map to the same slot as the literal it replaces, or the checks quietly change meaning. SG_Presenter.hasFinished and traverseCurrentFrame switch to the same names in this change. Other raw chroniker indexing probably exists elsewhere and still needs a look. I'm rewording the comment in isAnimationDone to describe the meaning instead of the indices. A test should build a presenter state on the last tframe with time equal to duration and confirm both helpers return the same results as before. That includes the single-frame case, where only isSingleFrameAnimationDone returns true.